After the payment request finishes, the error toast is tied to a separate check on the result code instead of to whether the payment screen actually opens. The user should see the message exactly when the payment screen is not started, and never alongside it.

In onPostExecute, after the fragment.isAdded() guard, the task first shows a toast when resultCode is null or its code is not 1. That uses "服务端异常请稍后重试！" for null and resultCode.msg otherwise. Only then does it handle the success branch, which builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivityForResult(intent, 100). The error condition and the success branch are two separate tests that only happen to agree. If the code == 1 branch ever changes, or if it already has an inner path that does not reach the launch (the part between the code check and the intent setup still needs a look), the toast and the launch can drift apart.

I am putting a return right after startActivityForResult and moving the toast to the end of the method with no condition. Any path that does not launch then falls through to the message, and a launch always skips it. The null case still shows the server-error text, and a non-1 code still shows resultCode.msg. A test should check three things: no toast when the intent is launched, the fixed text for null, and msg for a non-1 code.